The hand-maintained Hilt base fragments (Hilt_BillerFragment and its siblings for the bill payment screens) depend on a set of local helper types for the component interface, context checking, preconditions, view binding, the binding factory and the ViewModel factory. These do not match the Dagger Hilt, AndroidX and Kotlin types that BaseFragment and the generated injection code work with. The fragments should rely on the standard library types and Hilt's own helpers, so they build against the real dependencies and behave like ordinary Hilt fragments in injection, context handling and ViewModel creation.

Right now Hilt_BillerFragment implements an interface called GeneratedComponentOwner. Its constructor takes a FragmentViewBindingFactory, and it binds its generic parameter to a ViewBinding type from a package simply called viewbinding. It guards onAttach with PreconditionChecks.checkState and records contextWrapperValid through ActivityContextChecker.isValid. It hands back a ViewModel factory from ViewModelFactoryWrapper.wrap. Where these helpers come from is unclear. What matters is that none of them are the types the surrounding Hilt machinery expects. BaseFragment is probably a Kotlin class that takes a binding lambda, which means a Function3 of LayoutInflater, ViewGroup and Boolean. Hilt's entry points also look for GeneratedComponentManager, not a look-alike interface.

The cause is a mismatch of types. The fix is to use the real ones: dagger.hilt.internal.GeneratedComponentManager, kotlin.jvm.functions.Function3, dagger.hilt.internal.Preconditions, androidx.viewbinding.ViewBinding and DefaultViewModelFactories.getFragmentFactory. The call shapes stay the same. The checkState condition and its "onAttach called multiple times with different Context!" message are unchanged, and the framework default factory is still passed in as the fallback. I could write adapters between the local types and the library ones, but that would keep two parallel abstractions alive for no gain.

Context wrappers are the other half. Both onGetLayoutInflater and ensureContextWrapper currently construct ViewComponentManager.FragmentContextWrapper directly. I'd rather go through FragmentComponentManager.createContextWrapper, the same helper Hilt uses, so any setup it does happens here too. The catch is that it returns a plain Context, while the contextWrapper field is typed as FragmentContextWrapper. So ensureContextWrapper has to cast the result. I need to confirm that the helper really does return that class for the version in use, or the cast fails at first attach. The inflater path needs no cast, because cloneInContext accepts any Context.

contextWrapperValid is the subtle piece. The comment says it is computed once, with the first wrapper, and that it controls what getContext returns after detach. I plan to set it from FragmentGetContextFix.isFragmentGetContextFixDisabled. The name reads as "fix disabled", not "context valid", so I have to look at how getContext uses the field. I'll check that the branch it takes after detach still matches Hilt's intended behaviour, and adjust the reading site if needed rather than assume the polarity carries over.

The sibling classes need the identical treatment: Hilt_ValdeRexFragment, Hilt_AddBillConfirmationFragment, Hilt_BillPaymentFragment and any other Hilt_ fragment extending BaseFragment. Their own injectors and callbacks imports stay where they are. Hilt_BillPaymentFragment's class comment names the implemented interface, so that text should say GeneratedComponentManager. Any concrete fragment passing a binding factory probably already passes a Kotlin lambda, and those will line up with Function3 once the constructors accept it. I should still search for callers that construct the old factory type explicitly.

Tests should cover several things. A concrete fragment must build with its binding inflate reference and get injected on attach. Attaching the same instance to a second activity should fail with the existing message. getContext before and after detach should behave according to contextWrapperValid. Views inflated through onGetLayoutInflater should resolve the fragment's component. A ViewModel obtained through the default factory should be created by Hilt's factory, with the framework factory still usable as the fallback.